In the Truecaller profile authorization check, the profile decoded from the signed payload sits in a local called `trueCallerProfileDto1`. That name is easy to confuse with the incoming `trueCallerProfileDto`. It makes the phone-number comparison and the mismatch warning hard to read and review. The variable should have a name that says where its data comes from. Behaviour must not change.

The method decodes the payload with the MIME Base64 decoder and reads it into a second `TrueCallerProfileDto` with Jackson. It then compares that object's phone number against the requested one, returns true on a match, and otherwise logs a warning and returns false. Both DTOs are the same type. The only difference in their names is a trailing "1", so it is hard to tell which number is the signed one and which is the requested one, both in the equality check and in the log arguments.

I'll rename the local to `trueCallerProfileDtoFromPayload`, because that says where its data comes from. The variable is local, so only its three uses in this block need updating: the declaration, the `equals` comparison and the `log.warn` argument. No other code refers to it. The argument order in the warning stays the same: the signed number first, then the requested one. The decoding, the comparison direction and the exception handling are untouched. The change needs no new test, because existing tests for matching and mismatching numbers should still pass unchanged.